The app list's view holder fails to build because it checks the pre-install icon's validity as if it were a property. The icon info exposes validity as a method call. Title choice, icon loading and the download badge should work again without changing behaviour.

AppViewHolder reads iconInfo.isValid in three places. The first picks the display title, using the icon's name when it is non-empty. The second decides whether to load iconInfo.iconUrl. The third shows badgeView only when there is no valid icon and appInfo.isNeedNotDownload is false. The icon info type probably declares validity as a Kotlin function, not a property or Java getter, so property syntax does not resolve and the file does not compile. I still need to confirm that declaration.

The narrowest fix is to call isValid() at all three sites. I don't want to turn it into a property on the icon info type, because other callers may already use the call form. The null checks before each call stay as they are, so a null iconInfo still short-circuits. The badge condition keeps its grouping: a null or invalid icon, combined with the download need. A test should check that a valid icon with a name sets the title to that name and hides the badge. It should also check that a null or invalid icon shows the badge only when a download is still needed.